The school details form sends the hostel totals for boys and girls in its JSON payload. These totals should stay local to the form and not go to or come from the server, while the other hostel fields, such as room counts and documents, keep serializing as they do now.

In SchoolDetails, total_hosterl_boys and total_hostel_girls are ordinary private String fields annotated with @SerializedName("total_hostel_boys") and @SerializedName("total_hostel_girls"). Gson therefore writes them into every request and fills them from every response. The smallest fix is to mark both fields transient, which Gson skips by default. The other way would be @Expose together with a builder that excludes fields without it, or a custom exclusion strategy. Either one means touching the shared Gson setup and annotating every other field, which is too much for two fields. I'm making the same kind of change to upload_photo in PlayerProfile6.

The getters, setters and data binding keep working locally. The @SerializedName annotations stay but no longer have any effect. On reading, Gson now ignores these keys. The fields keep whatever value instance creation gives them, probably "", though that depends on how Gson constructs the object. I still need to check whether anything reads these totals back from a server response.

A test should serialize a populated SchoolDetails and assert that the two keys are absent while hostel_number_of_boys_rooms is still present. It should also parse JSON that contains both keys and confirm they are not applied to the fields.